FollowUserRepository does not match how FollowTopicRepository and FollowViewModel now read the topic list. It exposes the list through a getter call and types its items as nullable FeedModel. Its followed-user list should appear as a non-nullable FeedModel paged list in the same form as the other follow repositories, so it compiles and behaves consistently.

Today FollowUserRepository overrides getTopicList() and returns LiveData<PagedList<FeedModel?>>. Its anonymous DataSource.Factory<String, FeedModel?> creates a fresh FollowUserDataSource on the viewModelScope in each create(), so invalidating the current source reloads from the first page. The FollowRepository contract is moving to a topicList property, which FollowViewModel now reads directly and FollowTopicRepository now overrides. The nullable element type also clashes with the non-nullable PagedList<FeedModel> that the topic repository uses.

I'll override topicList as a val built with run { } around the same LivePagedListBuilder. That way the LiveData is created once per repository and observers share it, instead of getting a new builder on every call. I'll change the factory and data source generics to non-nullable FeedModel. So FollowUserDataSource probably has to declare DataSource<String, FeedModel> and must not emit null items, which still needs a look. The String key stays. A test should check that repeated reads of topicList return the same instance, and that invalidating the source reloads through a fresh data source.